The test driver that runs the app under Robolectric cannot yet carry out a full sync-and-upload flow, so no tests cover the sync jobs. The app wants to see store Wi-Fi before it syncs, and the driver does not provide it. Order-line cells inside a table cannot be addressed. Typing a quantity does not fire the key listeners the screens react to. There is no keyboard Done action, and spinner items can only be picked by number. A dialog left behind by an earlier screen still counts as the current one. I want the driver, and the interactive shell's pick command, to handle these cases.

Right now the driver's constructor only installs a media info provider so button click sounds work. Connectivity is left as Robolectric's default. The sync screens probably check for an active Wi-Fi connection, and perhaps the SSID or the IP, before they talk to the server. So I give the device a connected Wi-Fi network. I register it both as the TYPE_WIFI network and as the active network, and I give the WifiInfo the SSID "StoreWiFi" and the loopback address. The fake server runs on 127.0.0.1, so loopback fits. Faking the app's own network check would be the other route, but that means touching production code, which I want to avoid.

The Receive screen puts editable cells inside a TableLayout of TableRows, and those cells have no usable ids. I could add ids to the layout, but a path form is simpler and keeps the app untouched. view() will take ID/ROW/COLUMN, counted from 0, and walk getChildAt twice. Some cells are wrapped in a ViewGroup. The screen dump handles this by printing a wrapper's first child when that child is a TextView, so the dump shows the text and not a class name.

The screens seem to respond to more than setText. A field picks the barcode target on touch, and quantity handling listens for keys. Calling performClick on an EditText probably never reaches the OnTouchListener, so tap() sends a real ACTION_DOWN and ACTION_UP when the view is an EditText. type() still calls setText. After that, if the text is not empty, it builds the last character's events from the virtual keyboard KeyCharacterMap and dispatches only the ACTION_UP ones. Listeners usually react on key-up, and sending only one key avoids running them once per character. getEvents can return null for characters that have no key mapping, so I guard against that. For the same reason I add done(), which calls onEditorAction with IME_ACTION_DONE for screens that submit from the keyboard.

pick() currently takes a position number. Tests read better with names such as "Main Store" or "CAP-001", and the order of items downloaded from the server is not something a test should depend on. pick() will therefore take a string. If the string is all digits it means a position. Otherwise it picks the first item whose String.valueOf contains the text. If nothing matches, the test fails with an IllegalArgumentException naming the list. One edge case: an item whose text is itself a number cannot be picked by its text, and I accept that. AppShell's pick command has to pass words[2] through, defaulting to an empty string, and its HELP text lists done and POSITION|TEXT.

dialog() returns ShadowDialog's latest dialog whenever it is showing. After the app moves on to another activity, a dialog owned by an earlier activity can still count as showing and confuse press(). I now also require the dialog's owner activity to be null or the current activity.

ServerRule gains a few helpers: signedIn, sync, and receiveFirstLine, which uses the cell paths. The new sync test should check each download count label, the "Sync successful" status, the rows stored locally, paged downloads with a small page size, and that an uploaded move is marked IsSynched and changes the server's stock.